The mATM dashboard activity is hard to read and review. Boolean checks are compared against `true` or `false`, and ternaries return `true : false`. Values are copied into throwaway locals or `final` aliases before they are used. The SDK finish callback names its string parameters `data1`, `data2` and `data3`, so a comment has to explain which one is the client reference id. I want this code tidied so the intent is clear from the code itself. Transaction requests, amount validation, result display, SDK callback handling and printer selection must behave exactly as they do now.

The activity mixes real logic with a lot of noise. Request building checks `rbtnBalEnquiry.isChecked() == true` and `rbtnWithdrawal.isChecked() == true`. Amount validation repeats the same pattern on every branch. It also uses `checkAmountAllowOnlyMultipleOf10(...) == true` and `isSuccess == true` / `isSuccess == false`. `isSuccess` itself is built as `equalsIgnoreCase("00") ? true : false`. None of these comparisons change the result. They only make a reader stop and check. I plan to drop them so every condition reads as a plain boolean.

One branch needs care: `!rbtnWithdrawal.isChecked() == true`. In Java the `!` binds tighter than `==`, so this is `(!isChecked()) == true`, which equals `!isChecked()`. Removing the comparison therefore keeps the meaning exactly. I still want to confirm that before touching it. The typeface line becomes `!isSuccess ? Typeface.NORMAL : Typeface.BOLD`, which picks the same style as before. Writing it as `isSuccess ? BOLD : NORMAL` would also work, but keeping the negation is a smaller visual step.

Some temporary variables add nothing. The request builder puts the amount into `amount` and passes it straight on, both for the literal "0" and for the trimmed `tvInEditAmount` text. The TextToSpeech init puts its message in `error` just to log it. I can inline these. The printer dialog creates `finalItems` and `bluetoothDevices` as final aliases of `items` and `bluetoothDevicesList` just so the anonymous `OnClickListener` can use them. With effectively-final capture, the listener can use the originals directly. `items` is filled by index in a loop but never reassigned, so that is fine. I still need to check that `bluetoothDevicesList` is not assigned a second time anywhere in that method. If it is, the capture will not compile and the alias has to stay.

The SDK callback is the part where names actually help. `onMatmSDKFinish(String data1, String data2, String data3, JSONObject json)` forces a comment to explain that `data2` is the clientRefId passed to `setBalEnquiryInfo`. I'll rename the parameters to `flag`, `clientRefId` and `statusCode` so the call reads for itself. The comment then only needs to say that this id is the one reported to the update API. The names for the first and third come from my reading of the SDK contract, and I should check them against the interface docs. Renaming parameters in an override does not affect callers, and the parameter order stays as it is. I'll leave the log labels alone, including the repeated "statusTxt", so the log output does not change as part of a cleanup.

Nothing else in the project should need to change. These are local expressions, local variables and parameter names of an override. The callback still passes the second argument on, and a null `json` still throws inside the try and shows the error dialog. The 100 and 10000 limits and the multiple-of-10 rule keep the same order and the same messages.

Since this is meant to change no behaviour, tests should pin the current results. Balance enquiry should send type "0" with amount "0". Withdrawal should send type "1" with the trimmed amount. With neither radio checked, type and amount should stay unset. Each validation branch should show its message: an empty amount in both radio states, below 100, above 10000, and not a multiple of 10. Response code "00" should hide the fail reason and bold the balance, and any other code should do the opposite. The second callback argument should arrive as the clientRefId in `setBalEnquiryInfo`. In the printer dialog, picking a "BPFS" name should show the toast, and any other name should select the device at the same index.